The account pages (unbinding the phone, and turning the pay password on, off or showing it as disabled) each carry their own copy of the same plumbing. Each one looks up the current user, formats the bound phone, runs the verify-code countdown, cancels it when the view is destroyed, and wraps server callbacks. The copies are starting to drift. I want these pages to share that behaviour in one place so they look and act the same, and so a fix to one applies to all.

Right now ChangePayPswDisabledFragment extends BaseFragment and declares an empty initVariables. It reads the user straight from DataCenter in isPhoneBound. It queries channels through a UiResultCallback bound to the fragment, with a package-private onResult. Its siblings (UnbindFragment, ChangePayPswEnablingFragment, ChangePayPswDisablingFragment) repeat more of the same. Each has a private getUser or getPhone, a CodeCountdown field, an onDestroyView that cancels that countdown, and a hand-written send-code callback that disables and re-enables the button. The cause is simply that no base class exists for account pages.

I'm introducing a BaseAccountFragment that the account pages extend. It supplies getUser, getPhone, showUser, the code-checking helpers, a UiCallback with a protected onResult, and a CodeCallback that drives the countdown. It probably also supplies a default initVariables. I could have put these helpers on BaseFragment, since it already exists. But the user and phone concerns only matter to account pages, so a narrower base keeps BaseFragment lean.

For this fragment the changes are small. It switches its parent class and drops the empty initVariables. isPhoneBound uses getUser, and the channel query uses UiCallback. Its override now has to be protected to match. refreshView now calls super.refreshView first, so any shared refresh in the base runs too. The callback still checks isHidden before switching to ChangePayPswEnabledFragment, and it still stores the balance in GlobalData even when the balance is null. A test should check three things. The button text follows the phone-bound state. The page switches only when the query reports the pay password enabled and the fragment is visible. The shared refreshView runs without a null user causing a crash.